Every list adapter in the app still casts the result of getItem(position) to the row's model type, such as City, Customer or Position. These casts are noise and hide type mistakes from the compiler. The adapter base should hand back the element type directly so call sites need no casts.

Right now the adapters that extend the shared base adapter fetch rows with getItem and cast the result, as in (City) getItem(position) in setContentToView and (City) adapter.getItem(position) in the onItemClick listener. The base adapter probably returns Object, so each subclass repeats a cast that the compiler cannot check. A wrong model type would only fail at runtime. I want the base class to carry its element type, which is likely a type parameter the subclasses already supply or will supply, and to return that type from getItem. Then every call site can drop its cast.

In this file there are two sites, the row binding and the item click. The same edit has to be made across every adapter subclass in the project. That covers customers, customer statuses, positions, managers, members, adapter VOs, task packs, location infos, sign-in records, enterprise message categories and plain String URLs. Behaviour must not change. The null checks on city, itag and callback stay as they are, and the click still indexes the adapter directly because there is no header view. Adapters whose type argument is missing or wrong will now fail at compile time, so I still need to check that each subclass declares its type correctly. The build itself is the main test. A check that a click hands the same City to callback.cityClick as before would pin down that nothing changed.